The workout routine set details screen's observer, which rebuilds the list of workouts, refers to an `exerciseContainer` field on its view binding. The binding type apparently does not provide that field, so the screen cannot build or show its workouts. The observer should use the container the binding really offers, with the same clearing, hiding and filling behaviour.

When the observer receives the workout list, it clears the container and `workoutRoutineSetDetailsActivity.exerciseViews` together. It hides the container with `View.GONE` when no workout has an exercise group. Then it adds one `WorkoutDetailsView` per `Workout`. All three container calls (`removeAllViews`, `setVisibility` and `addView`) go through the binding's `exerciseContainer`. The binding, though, probably names that container `profileContainer`, and this name mismatch is what breaks the screen. I will point all three calls at `profileContainer` so they stay consistent.

I could rename the field in the binding or layout instead. But that layout's binding may be shared with other screens, so it would need a look, and renaming could break them. Changing only these references keeps the fix local.

The behaviour must stay the same:
- The container and the view list are still cleared in step.
- Nothing in this branch makes the container visible again once it is hidden.

A test should feed lists with and without exercise groups and check three things:
- Earlier children are removed.
- The container is `GONE` when no workout has an exercise group.
- It ends up with exactly one `WorkoutDetailsView` per workout.